The coroutine code that registers a notification channel imports Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope from app-local packages instead of the standard Kotlin coroutine libraries. It should use the real kotlin and kotlinx coroutine types, consistent with the other coroutine call sites.

This class registers a notification channel from a coroutine. It is written as a SuspendLambda that also implements Function2 and uses CoroutineUtils. Right now it takes its coroutine machinery from app-local packages: Continuation from me.coroutines, CoroutineSingletons from me.intrinsics, SuspendLambda from me.lambdas and CoroutineScope from me.scope. Other coroutine classes in the app import the same concepts from yet other local packages, such as me.continuation, me.coroutineimpl and me.coroutineintrinsics. That scatter is the problem. The lambda should interoperate with the real kotlinx dispatchers and scopes, and types that only have matching names cannot do that.

The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I am not adding another shared local wrapper, because that would only add one more copy. The same import swap has to happen in every sibling coroutine class so that they agree with each other. I should probably also check whether the local duplicate classes can then be deleted. Their method signatures (invokeSuspend, create, the COROUTINE_SUSPENDED sentinel) need to match the library's, and this class still relies on CoroutineUtils. A test should check that the channel still gets created and that the lambda completes when it runs in a real CoroutineScope.